When a null reaches one of the null checks in DraviDorActivity, the error names a parameter that does not exist, such as "it" or "this$0", instead of the real argument. The messages should name the actual parameter (link, text, draviDorActivity) so that a crash report points straight at the failing argument.

In DraviDorActivity, the link-opening callback checks `link` but reports the name "it". The share callback checks `text` and also reports "it". The static `onBackClick` helper checks `draviDorActivity` under the name "this$0". Each `Intrinsics.checkNotNullParameter` call builds its exception message from that string argument, so anyone reading the failure sees a label that matches nothing in the method signature. The fix is to pass each method's own parameter name. The checks themselves stay in place, and renaming the parameters to fit the old labels would only spread the confusing names. Behaviour does not change except for the message text.

The same pattern probably appears elsewhere in the project: "<set-?>" in setters, "$x" in click helpers, and "this$0" in other activities. Those places need the same treatment so the messages are consistent, and the setters whose parameter names do not match their field should be renamed at the same time. A test could pass null to each entry point and assert that the exception message contains "link", "text" or "draviDorActivity".